The stub server's sample data is being reworked so that bag 5001 is named "王府井商圈任务包" and booking rows use the same lowercase "uid" key as every other table. BookingTest still looks for the old "uId" key and the old bag name "王府井商圈包". So it no longer matches the stub, and the booking and bag-screen tests fail. The test needs to follow the stub's data.

The booked helper in BookingTest walks the rows of Stub.table("bookings") and reads b.get("uId"). That call now returns null, because the reworked bookings rows carry "uid" like the submissions and bagSettlements rows do. BookingsTest already builds its bookings with "uid", and so does the new answer row in OrphanScreensTest. As a result, getAsString would throw before any comparison runs. Two tests open BaoYuDingNewActivity for bag 5001 and wait until bao_name reads "王府井商圈包". The stub now serves "王府井商圈任务包", the name BagsJoinedTest already passes as bagName. Those waits would never finish, so both tests would time out.

The fix is to change the test, not the stub. The new key and name are the shared vocabulary the other tests now rely on, and putting the old ones back would break those tests. I change the key to "uid" and both name strings, and keep every assertion as it is. The "¥38.0" total and the finished count of "2" still need a check against the reworked bag, which holds task 2004 at sub-tasks 3004 (20) and 3005 (18). The sum is 38, which agrees with ZongBaoActivity showing ¥38.0 in OrphanScreensTest. The "此任务已经被预定" toast path also probably still depends on a prior booking for user 10001, and I should confirm that the reworked data still creates one.